When a draft has just been saved, the draft list loads it in the background through a helper named p_2, which lives in an ad-mediation package. The name and location say nothing about its job. That work should sit in a clearly named draft-UI class, so it is easy to find and maintain. The draft list should behave exactly as it does now.

Today, `DraftListActivity` gets the drafts folder from `PathHelper.getDataDir(AssetsDirDataType.DRAFT)`. If that folder exists, it hands `new p_2(this, draftDir, draftName)` to `AsyncTaskRunner.EXECUTOR`. Nothing about p_2 or its `com.applovin.impl.mediation` package tells a reader that this loads a saved draft. I want a runnable in `app.draft.ui` with the same three constructor arguments. Then only the import and the type name change at the call site, and the existence check and the executor stay as they are. A lambda inside the activity would also work. A small named class with a comment on each step is easier to read and reuse, though.

The new runnable builds a `DraftItem` through `activity.createDraftItem`. It skips drafts whose thumbnail can't be read, because that call returns null for them. It looks for an earlier entry with the same name, compared case-insensitively, and records its position in `pendingIndex`. It then posts `TaskRunnable(4, activity, item)` to the UI thread. For this, `draftItems`, `pendingIndex` and `createDraftItem` must be reachable from outside the activity, which probably needs changes elsewhere that I should check. A test should pin three things: re-saving an existing draft replaces its entry rather than duplicating it; a draft without a thumbnail is not listed; and nothing runs when the drafts folder is missing.